The prestige menu's chat handler spells out the "@osaprestige " protocol prefix by hand in several places. Those copies can drift from the prefix the model uses, and the overlay would then silently ignore messages. The prefix should come from one place and be shared by model and overlay.

In `chat`, I currently filter console messages with `startsWith("@osaprestige ")`. Then, once `model.ready` is set, I test for `"@osaprestige sound "`. I also take the substring after that same literal before splitting into sound id and volume. So the literal appears three times in this method. The model presumably parses the same prefix, so the knowledge is spread across files. The other overlays (teleport menu, presets, keyboard movement settings) are getting the same treatment, using a constant on their model or settings class.

I'll build everything from `PrestigeModel.PREFIX`. That means the base check, `PREFIX + "sound "` for the sound check, and the length of that same concatenation for the substring. That way the substring offset can't disagree with the startsWith test. The constant has to include the trailing space so the matching behaviour stays exactly the same, and `PrestigeModel` has to actually define it. The model's own parsing should probably use it too; that still needs a look. A test should check that a well-formed "sound 12 50" line is still honoured after the handshake. It should also check that "12 " with a trailing empty part is still rejected, and that messages with other prefixes are ignored.